The SKU review screen that comes before submitting product availability has four problems. Cancelling the "delete this row?" prompt after pressing Done on a zero stock puts back the stock of whichever row was drawn last, not the row being edited. A failed submission leaves the progress dialog spinning. Offline, the store list comes up empty even after it was cached online. Deleting a row can leave stale check state on the rows below it. Users should get their own value back on Cancel, a usable screen after a failure, stores offline, and correct checks after a delete.

Today the activity keeps a single `stockLast` field. The `EditTextWatcher` constructor overwrites it with the row's count, and a new watcher is built every time a row is bound. Because of that, `stockLast` ends up holding the count of the most recently bound row, and the list binds rows in whatever order scrolling and redraws produce. When the user types 0 with Display off and presses Done, `deleteConfirmDialogThree(posi)` opens. Its Cancel button writes `stockLast` into `salesCheckouts.get(position).count`, so a different row's number can land in the row being edited.

The fix is to stop sharing the value. In `getView`, next to where the editor action listener is attached, I capture `data.get(posi).count` into a final local for that row. I pass it into `deleteConfirmDialogThree` as an extra parameter, and Cancel restores that. I don't want to keep the field and refresh it at a better moment, because any activity-wide slot can be overwritten by another bind before the user presses Done. A value closed over per row can't be. The watcher constructor no longer needs to touch shared state, so that assignment and the field itself go away. The edit screen for a past day's items, `SKUSelectedDayItemsEditActivity`, uses the same pattern and gets the same treatment so both screens behave alike.

In the submit task's post-execute step, `Asycdialog.dismiss()` currently runs only inside the `Success.equals("1")` branch. On failure the spinner stays up over the screen and the user can't get back to their rows, which are deliberately kept for a retry. I'll dismiss the dialog before the check so it closes on both outcomes. Navigation and clearing the list still happen only on success.

The store list loader caches the fresh online response under `FILE_NAME`. Offline, though, it reads the "product_availability" preference, which probably holds something else or nothing. It then fails JSON parsing, the catch swallows the exception, and no stores load. Reading back from `FILE_NAME` makes the offline path use what the online path saved. If nothing was ever cached, it still falls into the catch and shows no stores, as before.

In the other delete path, the code removes `selected_position` from `salesCheckouts` and then sets `mapCheckDelete` at `selected_position+1`. Removing a row shifts every later index down by one. `mapCheck` is probably keyed by position, so its entries would then describe the wrong rows. Clearing it after the removal is simpler and less error-prone than re-keying each entry. The adapter redraw that follows rebuilds the check state from the data. I still want to confirm that `mapCheck` holds nothing that can't be rebuilt that way.

A test should pin down four things. First, with several rows bound in varying order, setting one row to 0 with Display off, pressing Done and tapping Cancel restores that row's original count, not a neighbour's. Second, when the backend reports a failed submission, the progress dialog is gone and the rows are still present. Third, after one online load, an offline open of the screen lists the cached stores. Fourth, deleting a row leaves no check marks carried onto the rows that moved up.